Background coroutines across the app are dispatched through an unclear helper, b1_2, whose a() and b() accessors say nothing about which threads they use. The QR-scan decode should instead visibly run on the standard kotlinx IO dispatcher, so readers can see where the work runs.

In the scan view model, each frame's decode is started with viewModelScope.launch(b1_2.a()). That name says nothing about the thread pool, so whoever reads the decode path, or the inverseCount handling just before it, has to look up b1_2 to know whether the work leaves the main thread. The same helper is used in the other view models, in the login helper and in DeviceRepository's flowOn calls. All of them move to Dispatchers.IO together, so the app uses one clear dispatcher instead of a(), b() and what sits behind them.

Here the job is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launch. The body, including the startTime timing and how it differs from ScanTime, stays as it is. I should search the whole project for any remaining b1_2 uses before dropping the helper, or the build will break. I should also check the decode block for main-thread-only calls. LiveData set from it has to use postValue. A test should confirm the decode still runs off the main thread and still posts its results.